Two problems need fixing. On the character-select screen, the frame where OK is pressed does not highlight the character just chosen. In play, the camera rises while the character merely bounces on the start platform. The OK frame should highlight only the chosen character. The view should stay put until the character actually climbs.

In the CHOOSE_CHARACTER case, drawCharacterChoice(g) runs after the ok() block. That block stores Character.C_IDX, then reuses choiceIdx for the stage list by setting it to stagesOpen - 1, and calls wantedState(CHOOSE_STAGE, true). So the final frame draws the four boxes with a stage index instead of the character index. With every stage open that index is far outside 0..3, so no character is highlighted, or the wrong one is. Moving the draw call before ok(), right after the cursor update, is simpler than saving and restoring choiceIdx. A test should read the frame drawn while OK is held and check that only the chosen box differs from the background. It should also check that C_IDX is right and that the stage cursor lands on the last stage.

followCamera sets its target to getzoomY(c_y) minus two thirds of the screen height. The camera only moves up, so any jump that brings the character above that line lifts the view. The ordinary bounce on the start platform probably does this. Anchoring the target at SC_HEIGHT / 2 matches the comment about the lower half. The view then rises only on a real climb. The clamp to 0 and to mapHeight - SC_HEIGHT stays. A test should let the game idle for many frames and see CAMERA_Y unchanged, then climb and see it decrease.